Starting a Scan Mode exam records the exam but never attaches the topic's questions to it. The exam is left with nothing to work through. The results screen also doesn't know which question set was used or where the questions came from. Scan Mode exams should be populated with the chosen set of the topic's questions, and the results screen should receive that context.

Right now, when SampleActivity creates a new exam, it calls db.addExamTaken with the exam_taken_id, topic_id, quest_cnt and passing_mark, a score of 0, the finished flag "N", "Scan Mode" and timer_stamp. After that it goes straight to reading user settings. No question rows are created for that exam, so the exam_taken questions are empty. Both paths that launch ResultLMActivity pass score, quest_cnt and exam_taken_id. The first passes Totalquestcnt. The other passes answerCnt. Neither passes quest_set or the source table, and ResultLMActivity reads both of those. I'll add "quest_set" and a "get_from" of "topic_tbl" to both intents.

To fill the exam, I'll call db.AutoCreateQuestions right after addExamTaken, passing quest_set, "topic_tbl" and timer_stamp. One catch is the key. Questions are tied to the topic's topic_id code, not its row id, and the same fix is being made in QuestionCustomActivity. So I look up the code with db.getFieldString("topic_id", " id = " + topic_id, "topic_tbl") and don't pass the integer id directly. I'm leaving the other arguments empty because I don't know what they mean for this mode. AutoCreateQuestions probably treats empty strings as "no filter", but I still need to check that. A test should start a Scan Mode exam and confirm that only questions from that topic code and set are linked to the new exam_taken_id. It should also confirm that ResultLMActivity receives quest_set and get_from from both launch paths.